The OddsDetailsActivity tests can pass or fail depending on which test class ran before them in the same process. State left by earlier tests, such as a LocalStorage bound to an earlier application, can leak in. Each test should start from a clean app so the suite is reliable in any order.

Right now storeSportsbooks in OddsDetailsActivityTest writes the sportsbooks that startup would store straight into LocalStorage.from(context). It never resets the application first. LocalStorage probably keeps a singleton (sInstance) that can stay bound to a previous test's application. GameDetailsActivityTest clears that field by reflection in an @After hook, but that only helps the tests that run after it. The project already has a freshApp() helper in the testing package, and other tests use it. So my fix is to call freshApp() at the very start of the @Before here, before anything touches storage.

I prefer this over copying the reflection-based reset into every class. A shared reset that each test calls for itself doesn't depend on its neighbours cleaning up. For the same reason, the matching @After in GameDetailsActivityTest can go, and PushNotificationTest gets its own @Before that calls freshApp().

I should check what freshApp() actually resets. It has to run before OddsRepository and setSportsbooks, or the sportsbooks would be written into the stale instance. The test to pin down is that the stored sportsbooks, with the default selection (1, 2), come back from a clean storage no matter which test class ran first.